Both tests in HomeListRefreshTest start by launching the home screen and then searching the activity's fragments for the tab host, and each test repeats that setup word for word. Further tests on other home tabs are planned, and copying the block into each one means any fix to the startup steps has to be made in many places. I want one shared way to reach the home tabs so the tests stay short and focus on what they check.

Both tests, theListenTabAnswersEveryLoadMoreAndPull and guessLikeLoadsAgainAfterAPullOnceItsEndWasReached, open with the same five lines. They launch "/home/page_home_ac" through StartApp.launch, cast the result to CLHomeActivity, and walk getSupportFragmentManager().getFragments(), keeping the last CLHomeFragment they find, or null if there is none. After that each test uses tabs.homePager and its FragmentPagerAdapter to get to a particular tab. The duplication is pure boilerplate. A JUnit @Before with a field would also work, but the launch belongs to the scenario each test describes, and a plain private static helper that returns the CLHomeFragment keeps each test readable from top to bottom. It also lets a later test skip the helper or launch differently.

Behaviour must stay the same. The helper launches the same route with an empty second argument, scans the fragments with the same ternary so that the last match still wins, and returns null when nothing matches. The callers still fail with an NPE in that case, as they do now. It declares throws Exception because launch is used in tests that already throw it. Only the setup moves. The tab-specific steps (setCurrentItem(3) and settle() in the listen test, getItem(0) and autoLoadMore() in the guess-like test) stay in each test. No new test is needed, because the existing two passing unchanged is the check.